On the new-user screen, the bounce animation on the intro text view is set to repeat forever and nothing ever stops it. It keeps running after the screen has closed and holds onto a view that is gone. It should run only while the screen is alive. Also, the path that marks the user as no longer new and opens the index screen reports a storage-permission-success event to both analytics services. That event should no longer be sent from that point.

The screen starts a YoYo Bounce animation on mTv with a 3000 ms duration and YoYo.INFINITE repeats. Its result is thrown away, so no later code can cancel it. Once the activity is destroyed, the animator keeps cycling and keeps a reference to mTv and, through it, the activity. I will keep the YoYo.YoYoString that playOn returns in a field and call stop() on it in a new onDestroy override, after super.onDestroy(). Stopping in onPause would also halt the animation while the screen is merely covered, and it would then need restarting in onResume. The leak only matters at destruction, so onDestroy is enough and matches the interrupt I am adding to the splash timer thread in onDestroy. I will also reword the comment so it no longer says the animation repeats without end.

One edge case needs a look. If onDestroy could run before the field is assigned, for example if the setup method bails out early, stop() would hit a null field. I should confirm that the assignment always runs first, or guard for null. Separately, I am dropping the AnalyticsEvents.trackEvent and MobclickAgent.onEvent calls for STORAGE_PERMISSION_SUCCESS from the branch that writes the "new" preference and starts IndexActivity with tag 2. That branch is probably not really a permission result. A test should check two things: that destroying the activity leaves the bounce animation stopped, and that taking that branch records no STORAGE_PERMISSION_SUCCESS event while still writing the preference and launching IndexActivity.